The rotation helper repeats the same quarter-turn and orientation-swap logic in both its x and y functions, so a fix to one can silently miss the other. The y result should come from the x logic so the two always agree, with unchanged answers.

Right now getRotatedY swaps sizeX and sizeY when orientation is odd, masks rotation with & 3, and picks one of four results: y, 7 - x - (sizeX - 1), 7 - y - (sizeY - 1), or x. Those are the x answers one quarter-turn later, so I plan to have getRotatedY call getRotatedX with rotation + 1 instead of keeping a second copy of the swap and branch logic. Writing a shared helper would also work, but it adds a layer when the x function already gives the right values. The doc comment can stay as it is, because the results should not change.

The risky part is argument order. getRotatedX takes the same kinds of values in a different order, so I still need to check its exact signature. I must pass y where it expects its own coordinate, pass sizeY and sizeX in the right slots, and leave orientation and check in their matching positions. The odd-orientation swap then has to land on the same dimension as before. Adding one to rotation is fine as long as getRotatedX masks with & 3, which I will confirm. A test should compare the old results with the new ones for every rotation 0–3, for odd and even orientation, and for non-square sizes. It should also try rotations above 3 and below 0.